The eSIM flow component's dependency wiring is out of step with the rest of the graph. Several collaborator types and app-level fields it uses have been renamed elsewhere: the connection provider factory, the session factory, the chat provider module, and the app component's connection, session, shared provider, chat service and person registry fields. The component still refers to them by their old names, so it no longer builds. It needs to use the current names and keep exactly the same object graph and sharing, so the eSIM flow behaves as it did before.

Right now the eSIM flow component builds one factory from the object wrapper provider, the feedback provider provider, the app component's connectionServiceFactory and connectionDependencyProvider, and the trailing constant 2. It stores that factory in connectionProviderFactory. The comment says the same instance is shared by dependencyFactory4Case0, listModuleCase6 and serviceFactory9Case5. Further down, the component reads appComponent.sessionFactory and appComponent.sharedProviderFactory. It also reads parent.chatServiceProvider and parent.personRegistryProvider, and builds a ChatProviderModule that it hands to DependencyFactory6 with case 5.

The trouble is that these names no longer line up with the app component and the classes around it. The adaptive card viewer injector now builds a LinkedFactory from its context provider, an event store, appComponent.feedbackServices and an event dispatcher. It then passes that LinkedFactory and appComponent.inboxFactory into DependencyFactory6 with case 5, which is the same shape this component uses with ChatProviderModule and personRegistryProvider. So the chat provider module is now LinkedFactory, the chat service source is feedbackServices, and the person registry is inboxFactory. By the same reasoning, the connection factory becomes DeepLinkResolverFactory, fed from deepLinkConfig and deepLinkRegistryProvider. The session factory type becomes SettingsFactory, read from settingsFactory, and the shared ProviderFactory9 now comes from eventConfig. This component reads the chat and inbox pieces from parent rather than appComponent. That is probably the same app-level object, but I still need to check that parent really exposes feedbackServices and inboxFactory.

I will keep the component's own field and local names: connectionProviderFactory, sessionFactory, sharedProviderFactory, chatServiceProvider, chatProviderModule and personRegistry. I will change only the types and the fields read from the parent components. Renaming the component's public field to match its new type is tempting. But connectionProviderFactory is public, and other code may reach it by name, so renaming it would spread the change with no change in behaviour. The other injector also keeps its own field names, such as sessionProvider, while switching the type to LinkedFactory, so this follows the same approach.

The part most likely to break quietly is argument order and case numbers. Every constructor call must keep the same arguments in the same positions. The deep link resolver factory takes the wrapper provider, the feedback provider provider, the config, the registry provider and 2. DependencyFactory6 keeps case 5. The PollerFactory built from the event config keeps case 23. ServiceFactory9 at case 5 still receives the shared connection factory and the session factory. I need to confirm that ServiceFactory9's constructor now accepts a SettingsFactory in that third position. The same goes for the CallbackProvider behind dependencyFactory4Case0, which must accept a DeepLinkResolverFactory. If either still declares the old parameter type, this file will compile only after those are updated too.

The sharing also has to survive. The single DeepLinkResolverFactory instance must still be the one passed to dependencyFactory4Case0, to serviceFactory9Case5 and, according to the comment, to listModuleCase6. Building a second instance anywhere would split state that is currently shared. Beyond this file, I should search for any other component that still reads connectionServiceFactory, connectionDependencyProvider, sessionFactory, sharedProviderFactory, chatServiceProvider or personRegistryProvider from the app component. Those would break in the same way.

For testing, the main check is that the eSIM flow component can be built against a real app component and its providers resolve without errors. A focused test should confirm that the factory used by dependencyFactory4Case0 and by serviceFactory9Case5 is the same instance. It should also confirm that dependencyFactory6Case5 is built from the LinkedFactory and the inbox factory, matching the adaptive card viewer injector. Finally, it should check that resolving the eSIM flow's deep link and chat dependencies produces the same objects as before.